The network helpers are called with different argument names from one screen to the next: request, apiCall, apiObservable, randomQuote, networkCallback, validate, condition, and so on. NetworkCallback is also created inconsistently, sometimes with constructor parentheses and sometimes without. As a result the restaurant list, branch, outlet, passenger, FAQ, language and payment screens no longer agree with the helper signatures, and the build breaks. Every call site should use one consistent set of names (validation, call, message, callback) and one way of creating a callback. Screen behaviour should stay exactly as it is now.

In RestaurantListVM, the progress branch of the list request and getRestaurantBranch both call the Context-side validateAndCall with named arguments request, randomQuote and networkCallback. Both build the callback as an anonymous subclass, NetworkCallback<…>(). The no-progress path passes arguments by position to validateAndCallWithoutProgress, but it still invokes a constructor. Some call sites, such as PassengerListVM and AddMobileFragment, already write object : NetworkCallback<…> without parentheses. So NetworkCallback is probably an interface now, or is about to become one, and the helper parameters have settled on validation, call, message and callback. Every stale name or constructor call is therefore a compile error.

I will fix this by updating the call sites to the single set of names rather than adding overloads or aliased parameters to the helpers. Keeping aliases would preserve the drift that caused the problem. For the same reason I am not bringing back an abstract base class for NetworkCallback. Nothing else about the calls changes. The quote still falls back to an empty string when getRandomFoodQuotes returns null. The success handlers still route through onSuccess. The branch list is still cleared before each result. Positional calls only need the parentheses dropped.

The same edit is needed in OutletListVM, RestaurantListFilterVM, PassengerSelectVM, the FAQ, language, add-mobile and payment fragments, and ShipmentPaymentActivity. The remaining files also still need a search for old names such as apiObservable or networkCallback. Any remaining caller that overrides optional methods on NetworkCallback also needs checking, because an interface has no constructor state. The main check is that the project compiles. A test should pin down that a successful restaurant list or branch response still reaches onSuccess and the branch list, and that the progress message is the food quote or empty.